On the review-order screen for promoting a listing, a blocking progress overlay can stay on screen with nothing able to clear it. This happens after an order succeeds without a card charge, and after a failed order submission that leaves the user on the screen. The user is then stuck. The overlay should go away in both cases so they can keep working with the screen.

Two paths leave the overlay up. In the order-success handler, when the chosen payment method is not a credit card, the code calls hideProgressBar(), then marks the ad list dirty, skips the watch list update and sends the analytics event. The blocking overlay is probably shown through its own method, and hideProgressBar() probably does not dismiss it, so it stays. The error-retry handler only navigates back when retryApi is not a SubmitFeatureOrderRequest. For a failed submission the comment says the user should stay on the screen, but nothing dismisses the overlay there either.

My fix calls hideBlockingProgressBar() in both spots: in place of hideProgressBar() on the success path, and in a new else branch for the SubmitFeatureOrderRequest failure. On the back-navigation branch I leave things as they are, since the fragment is closing. I still need to check whether other paths, such as the PayFlowRequest response, hide the blocking overlay. A test should check that the overlay is gone after a non-card success and after a failed submission.